The image viewer page keeps its title bar in a protected field named titleBar2. The "2" suggests there is a first title bar somewhere, or that this one is a leftover duplicate, and it isn't clear which. Subclasses and helper listeners use this field, so the confusing name spreads to them. Readers keep stopping to wonder whether the page has two title bars. I'd like the field to have a name that says what it is, the title bar belonging to the image viewer. Behaviour must not change: titles, check boxes, slide and fade animations should all work exactly as before.

Right now the abstract ImageViewerPage builds one TitleBarView in addTitleBar and stores it in the protected field titleBar2. In addTitleBar it wires up a PageClickListener and a PageCheckListener and adds the bar to pageContainer with the title_bar_view_height dimension. The same field is used again when the start position is set, which updates the title and the check box from listPage. toggleToolbar uses it to slide the bar by its own height, and fadeAnimator uses it for the alpha animation. The Javadoc on toggleToolbar and fadeAnimator also mentions titleBar2 by name. Within this class nothing shows a second or first title bar, so the numeric suffix carries no meaning here and reads like an unexplained leftover.

The fix is a pure rename, and I'll call the field viewerTitleBar. I considered an accessor or making the field private. That would be a larger change in visibility, because collaborators in the same package reach the field directly. PageChangeListener reads page.titleBar2 to update the check box and title when the page changes, and the subclass SingleImageLockPage hides the check box. A rename keeps protected visibility and field access as they are. So the refactor stays mechanical and easy to review, and it fixes the naming problem without changing any design.

Every reference needs to change together, or the build breaks. In this class that covers the declaration, addTitleBar, the start-position setup, both branches of toggleToolbar, and fadeAnimator. Outside it, PageChangeListener's onPageSelected path uses the field twice, and SingleImageLockPage calls setCheckBoxVisibility(View.GONE) on it. I'll also update the two doc comments so they don't name a field that no longer exists. Other subclasses or helpers (the listeners, any other concrete viewer page) probably use the field too. I'll search the whole project for titleBar2 before I finish, and also check reflective or string-based uses. ObjectAnimator takes property names like "translationY" and "alpha" as strings, but those are View properties, not field names, so the rename doesn't affect them. Layout XML and resources don't refer to a Java field, so I expect nothing there.

The edge cases stay the same because the logic is untouched. The start-position setup still returns early before touching the bar when its guard condition holds. The check box is still only set when listPage is non-null. toggleToolbar still animates from 0 to minus the bar height in one branch, and back to 0 in the other after a 200 ms start delay, both over 300 ms. fadeAnimator still maps reverse=true to 0→1 and false to 1→0. Field initialisation order doesn't change either: the field is still null until addTitleBar runs.

A rename can hide one risk: a subclass that declares its own field with the new name would shadow the inherited one. I'll check that no subclass already has a member called viewerTitleBar. If one did, code that looks correct would silently point at the wrong object.

For tests, compiling is most of the check. Beyond that, an instrumentation or UI test should confirm the basics. Opening the viewer at a start position should show that image's display name. Swiping should update both the title and the check box state. Toggling the toolbar should leave the bar at the expected translationY. For the single-image lock page, the check box should still be hidden.